The parameter names in the projection classes' `getParamArray` and in `CoordSys.computeMapInfoString` are misleading. `egsAngUnit`/`egsLinUnit` just mean the requested output units. `boolEarth` really means "write the MapBasic keywords", not "is an Earth system". Rename them so readers and callers aren't misled, with no change in behaviour.

`getParamArray` in DoubleStereographic converts the stored center longitude and latitude from `m_AngularUnit`, and the false easting and northing from `m_LinearUnit`, into the units the caller passes in. The scale factor passes through unchanged. The "egs" prefix on those arguments is unclear and suggests something narrower than "any requested unit". So I'm renaming them to `angularUnit` and `linearUnit`.

HotineObliqueMercator has the same signature and gets the same rename. In CoordSys, `boolEarth` controls whether "CoordSys ", "NonEarth Units", "Earth Projection " and the "Affine Units" clause are emitted. It also suppresses the +1000 affine offset on the projection type when the flag is set. Its name wrongly implies the Earth/NonEarth choice, which actually comes from `isNonEarth()` and whether a projected system has an `MIProProjection`. `withKeywords` describes what it does.

Java callers pass arguments by position, so no call sites change. Other `MIProProjection` subclasses probably share the old names and are worth a look for consistency. This is purely a rename: existing tests on parameter arrays and MapInfo strings should pass unchanged. A test is worth having that pins both forms of the string for an affine, projected system.